The nearby-services screen in the life section has to leave out bank branches beyond the 5000 m radius it searches within. The test fixture only holds shops inside that range, so it would miss a far-away branch leaking into the list. We want the fixture to cover that case.

LifeTest seeds the fake dianping store with a loop of '银行' entries for 哈尔滨, whose distances step up by 100 per index. It also adds one '药店' entry, then hosts NewLifeFragment in a FragmentActivity. Every bank in that data lies within the area the screen asks about. So a test passes whether the screen, or the fake server backing it, honours the 5000 m radius or ignores it. One other test in this batch follows the same pattern: the red packet in PayTest whose spending limit the order does not reach. It seeds a record that must not appear, so the filtering logic is actually checked.

I'll add one more bank, '银行网点郊区', at distance 5600, just past the 5000 m limit. I'll give it a comment saying why it is there. The existing assertions on the bank list should then still hold with this entry present. If a count or last-row check exists, it pins that the suburban branch never shows. Whether the fake dianping endpoint filters by radius itself still needs a look. If it doesn't, the store or the request parameters need matching work so that this record is excluded the way the real service would exclude it.